A channel whose name has no letters or digits (for example only symbols or non-Latin script) shows another channel's program guide instead of none. Such channels should show no guide unless they really match. Also, the EPG download leaves its stream reader open after reading, and it should be closed once the content is read.

In updateEpgDisplay the channel name is reduced to lowercase ASCII letters and digits to form channelId. If nothing survives, channelId is the empty string, and the first check in the first lookup fails badly: every normalized key "contains" an empty string, so firstOrNull simply returns the first entry in epgData and that channel's programs are displayed. The fallback then takes channelId.take(6), which is also empty, and probably matches just as loosely, though I still need to check how its predicate uses nameWords. The simplest fix is to skip both lookups when channelId is empty, leaving programs null so the existing "no data" path runs. I prefer that over a different normalization, such as keeping Unicode letters, because it changes matching behavior for every channel, which is a larger decision.

Separately, the download reads with reader.buffered().readText() and never closes the stream. Wrapping it in use closes it after reading. A test should feed a symbol-only channel name against non-empty epgData and confirm no programs are picked, while a normal name still matches.